Saving a user whose list of business units was never read in memory wipes all of that user's unit links. Saving should keep exactly the units in the user's current list. Units dropped from the list should still lose their rows, but untouched units must not disappear.

Right now `salvar` saves the user through `super.salvar` so it has an id. It passes the result to `removerUnidadesEmpresariais`, which deletes every old link, and then to `salvarUnidadesEmpresariais`, which rebuilds the links from `getUnidadesEmpresariais()`. That getter probably loads its list lazily from the link rows the first time it is called. If nobody touched the list before saving, the first read happens after the links are gone, so the list comes back empty and nothing is rebuilt.

The simplest fix is to call `getUnidadesEmpresariais()` on the saved user before the removal step, so the list is in memory first. I could move that load into `removerUnidadesEmpresariais`, but keeping the ordering visible in `salvar`, where the comment explains it, is clearer. I still need to confirm that the getter caches the list once loaded and does not reload it on every call. If it reloads each time, the early call does not help.

When the list was already loaded and edited, the extra call should just return the cached list. For a brand-new user there are no rows yet, so the result should be an empty list, which is harmless.

A test should load a user with linked units, save it without touching its list, and check the links survive. It should also remove one unit from the list, save, and check that only that unit's row goes away.